The sectioned list no longer builds. Its grid and list state savers are held in variables typed as MultiTypeHolder, but the list state saver on PageController is not that type. The savers should be held under a type they fit, so the sectioned list compiles and keeps its remembered scroll state.

Right now SectionedListComposables takes ViewModelHolder.w as the grid state saver and PageController.y as the list state saver. It stores both in locals typed MultiTypeHolder, then passes each to CoroutineScopes.K with stateKey as the only key and an ot5 factory (kind 12 for the grid, kind 13 for the list). PageController.y is now a StateSaver, the LazyListState saver, so assigning it to a MultiTypeHolder local no longer type-checks. ViewModelHolder.w is probably in the same position.

I could make StateSaver extend MultiTypeHolder, but that ties two unrelated types together just to satisfy one local variable. The locals only hand the saver straight to CoroutineScopes.K, so typing them as Object is the smallest fix. I still need to confirm that K's saver parameter accepts Object. A test should build the sectioned list in list and grid styles and check that each state is restored under stateKey.